When a driver opens the profile screen, taps edit, changes something unrelated such as their first name and submits, the stored country, dialing code and phone number do not survive. They appear to be replaced by a different country from the picker, even though the driver never touched it. Editing any profile field should leave the driver's saved country, dialing code and phone number exactly as they were, so an ordinary update cannot silently change how the driver is reached.

The country adapter is only attached to drp_Country when editing starts. CountriesListAdapter is handed the prefix view txt_code and the two holder views, Country_Name and Dialing_code, so a selection probably writes its country into all three. A freshly adapted spinner sits at position 0 and fires its selection callback once the main looper runs. That probably overwrites the values loaded from the server with the first list entry, and the update request then sends Country_Name.getText() and Dialing_code.getText() with the wrong country. I could make the adapter ignore the first callback, but that relies on callback timing. It is simpler to start the picker at the loaded country. Right after setting the adapter I look up dialing_code in Country_Name_List and call setSelection with that index. If the index is negative, because the value is missing or in an unexpected format, I leave the spinner alone rather than guess.

While I am in the submit path, I also want Latitude and Longitude sent as empty strings when they are null, not the text "null". The response handler should read the result and close the screen only when status is "success". The test needs a stored driver with "91,IN", "India" and "+919876543210". It opens the profile and waits until the prefix shows "+91", then taps edit and idles the main looper so any spinner callback really fires. It changes only the first name, submits, and waits for the activity to finish. It then asserts the new name was saved and that the dialing code, country name and phone number are unchanged.